On the favourites screen, if the first page of favourite recipes never comes back, pulling up to load more does nothing useful and the list stays empty. The pull should fall back to loading the first page so the user can still see their favourites.

In CollectActivity the pull-up on layout_collect_cookie_pull probably asks for the page after the current one. If the first request never answered, no page counter moved and the adapter on collect_cookie_grid was never set. So the pull either asks for page two or assumes the adapter exists, and the user sees nothing. The fix should have the pull work out which page to fetch from what has actually loaded. When nothing has loaded, it requests the first page and sets up the adapter, rather than failing on a null adapter or skipping ahead. I prefer that to adding a retry button, because the pull gesture is already where users expect recovery to happen.

To test it, I sign in, favourite cake 101, then stop the NetworkRequestManager queue so the initial load is lost. I start the activity, re-init a fresh queue, and pull up. Then I wait until the grid has an adapter and check that item 0 is cake 101. Other screens have similar "nothing loaded yet" edge cases, and these are being pinned down alongside this one.